The flash page screen mishandles its background music. When a track finishes it should start again in a fresh player, and the finished player should be released. Leaving the screen while the music is still preparing should release that player rather than leak it. An item with no pages should show an empty page and start no music instead of misbehaving.

In FlashActivity the background music runs through a MediaPlayer. Going by the tests I want, there are three gaps. First, a finished track probably either stops or gets reused, when it should be released and replaced by a new player that starts over. Second, if the activity is destroyed between setDataSource/prepareAsync and onPrepared, the prepared callback can still arrive afterward, and that player would never reach END. Third, an item with no pages probably still tries to lay out a page or start music. The fix is to release the finished player and create a new one when a track completes. On destroy I also release whatever player exists, prepared or not, and a late onPrepared must not start playback. An empty page list should return early, before anything is inflated and before any player is made.

The tests use ShadowMediaPlayer's create listener to collect players. After about 60 s, the length of the 60000 ms media info, there should be two players: the second one playing and the first in State.END. A destroy during the 1000 ms preparation should leave players.get(0) in END. Opening item 199 should leave the page with no children and no players.